The native bridge's public fields are named after the wrong things. The field that holds the video bridge is called "audio", the codec-support check sits under a "video" name, and device queries such as NEON/FPU detection, hand-over and Wi-Fi SSID go through a "property" name. Code like the video-manager setup in Environment reads as if it toggles audio. Each field should be named for what it actually holds, and every caller should be updated to match.

Today Environment reads NEON and FPU support through `propertyBridge`, which is typed `DeviceControl`, and caches each result in the "com.linecorp.andromeda" SharedPreferences. During video-manager setup it calls `audioBridge.setEnabled(...)` with SDK_INT >= KITKAT as its argument, but `audioBridge` is a `NativeVideoBridge`. Nothing misbehaves at runtime. The names simply don't match the declared types, so anyone reading or extending a caller is likely to reach for the wrong member. Swapping the assignments is not an option because the types are fixed. Renaming only one field would not work either, since "videoBridge" is already taken by the codec check.

So I rename all four fields together in NativeBridge, in both the JNI branch and the stub branch. Then I update Environment, NetworkMonitor, DeviceStateReceiver, CallPrefs and the video classes. Reusing the name "videoBridge" with a different type is the risky part: any stale caller expecting the codec check should fail to compile rather than silently bind. Other callers still need a search. Behaviour should stay the same. A test should pin down that the stub bridge still reports no NEON and no FPU and that those values get cached, and that setEnabled lands on the video bridge with the KITKAT condition unchanged.